The helper that types a duration into the hour, minute and second fields lives inside the countdown test class. Other test classes, such as the main screen tests, have to reach into that class to use it. It should be shared test support that every test can call directly.

Today setDuration is a static method on CountdownTest. It sets the hr_input, mins_input and sec_input EditTexts from three ints, the way a user would type them. MainScreenTest calls it as CountdownTest.setDuration, so one test class depends on another for a generic UI helper. Both classes extend AppTestBase, and that base already holds shared input helpers like tap and touch, so the base is the natural home. I'm moving the method there unchanged and keeping it package-private static. That way the subclasses can call it unqualified, and the MainScreenTest call becomes plain setDuration.

AppTestBase needs an EditText import for the casts. CountdownTest probably still uses EditText elsewhere, so I'll check before dropping its import. Behaviour is identical: it is the same setText calls with string-concatenated values. There is nothing new to test. The existing countdown and main-screen tests compiling and passing is what confirms the move.